The print screen's WebView follows every link inside itself, including links to other sites. Any page it loads can reach the app's JavaScript interface and the bridge's tokens. Links leading away from the site the screen opened should open in the external browser instead.

In the WebViewClient's shouldOverrideUrlLoading, the code handles phone links by asking for the CALL_PHONE permission, and returns true for those. Every other URL falls through to super.shouldOverrideUrlLoading, so it loads in the same WebView. That WebView exposes the "app" interface and the bridge's tokens, so any page a user navigates to gets the same access as the page this activity meant to show. I want navigation to stay in the WebView only when it is on the same host as the activity's own url field.

I'll add a branch before the fallback. For URLs starting with "http" whose host differs from the host of NimRetreatPrintActivity.this.url, I'll fire an ACTION_VIEW intent and return true. TextUtils.equals handles a null host on either side. Non-http schemes still reach super, so they behave as they do now. A subdomain counts as a different host and goes to the browser, which I accept. Tests should cover three cases. A same-host link should load in place, a foreign-host link should start ACTION_VIEW and return true, and tel links should keep their current handling.